The view-binding code in AddLeadFragment, and in several other fragments, casts every findViewById result explicitly, as in (EditText) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise and the binding blocks are harder to read. The goal is to drop the redundant casts wherever the target type is already fixed by the field or local variable, across these fragments. Behaviour must not change: every view should bind to the same field with the same type as before.

In bindViews, AddLeadFragment assigns more than a dozen fields from rootView.findViewById, and each call carries an explicit cast. There are EditTexts for name, contact, email, reference and remarks, TextViews for products, title, follow-up date and follow-up label, Spinners for source type, activity and lead status, two Buttons, and the editLayout LinearLayout. The product-selection dialog does the same thing with layout.findViewById for its title, add and done TextViews and for productListView. Since findViewById is declared as the generic <T extends View> T findViewById(int), all of these casts are redundant. The compiler infers T from the assignment target, so the casts only add noise and trigger redundant-cast warnings.

My plan is to delete the cast and keep everything else as it is. Each call keeps its receiver, rootView or layout, and its R.id constant. I'm not moving to view binding or a binding library, even though the repetitive blocks suggest it. That would touch the layouts and the build configuration, and it is a far bigger and riskier change than the warning cleanup I'm after. The same goes for suppressing the lint check: the casts carry no information, so removing them is the honest fix.

The edge cases come from inference. I only drop a cast where the result goes into a typed field or a typed local, such as TextView title or ListView productListView. There the inferred T is the declared type, and the unchecked cast that the generic method performs compiles to the same checkcast as before. A wrong layout type therefore still fails with a ClassCastException at the assignment. It does not fail silently. If a findViewById result were passed straight into a method argument or chained into a call, T might infer differently or fall back to View. I should avoid touching those sites. None of the calls in this file are used that way: each result is assigned first and used afterwards. The null check on lead that follows these assignments inside bindViews depends only on the fields being set, and it is unaffected.

The other fragments need the same treatment: CrmTaskFormFragment, EditOpportunityFragment and SoaDownloadFragment, plus any remaining fragments still to sweep. In SoaDownloadFragment there are dialog.findViewById calls, and those also infer from their targets. Some of EditOpportunityFragment's calls wrap onto a second line. If I leave any of those untouched they stay valid, since the cast is still legal and only redundant, but it would be good to catch them later. The existing comment about assigning recyclerView before showSoaList still applies, and I'm keeping that ordering.

No new behaviour needs a test. What matters is that the project still compiles against a compileSdk where findViewById is generic, and that the affected screens still inflate and bind correctly. A good check is an instrumentation or smoke test that opens the add-lead form, in both add mode and edit mode, along with the product dialog, and asserts that the key views are non-null and of the expected types. That would catch any mismatch between the layouts and the declared field types.